SortKey has several parameter and local names with stray numeric suffixes: the array constructor takes `keys2`, the single-key constructor takes `key1`, and the numeric helpers `toInt` and `toDouble` use `value1`, `int1` and `db1`. The suffixes suggest a counterpart that does not exist, which makes the code harder to read and review. These names should become plain, descriptive ones, with no change in behavior.

The two `LocationPath` constructors set `mode = MODE_KEYS` and fill the `keys2` field. The array form falls back to an empty array when given null, and the single form wraps its argument in a one-element array. `toInt` and `toDouble` take the numeric value directly when the argument is a `Number`. Otherwise they parse `toString()` and return 0 or 0.0 on `NumberFormatException`. The comment notes that "3.5" fails integer parsing and counts as 0. None of this logic needs to change. Only the names mislead: a parameter called `keys2` shadows the field of the same name, so `this.` is mandatory, and `key1`, `value1`, `int1` and `db1` look like one half of a pair.

I rename the constructor parameters to `keys` and `key`, the helper parameters to `value`, and the locals to `result`. I leave the `keys2` field as it is, because other methods in the class probably reference it and renaming it is a separate, wider change. All of these names are local or parameter-scoped, so no caller elsewhere is affected. The null fallback, the "3.5" → 0 behavior, the 0.0 default and the comment all stay exactly as they are. Existing sorting tests should keep passing, and no new test is needed beyond confirming the class still compiles and sorts identically.